Opening a profile link such as snssdk1350://profile?id=9 shows the user's profile header, but the user's published and liked video pages stay empty. The app's own navigation passes the user as "user_id" and works. A link passes it as "id". Both ways of opening a profile should load the user and the user's published and liked videos.

Right now onViewCreated reads the user id from the activity's intent, trying "user_id" first and falling back to "id", and passes it to userCenter.search. That explains why the header loads for a link. Earlier, in the setup that fills blockManager, the fragment copies every extra into blockManager under its own key. A link's extras therefore land under "id", while the blocks probably build the video pages from "user_id". For a link, nothing is stored under "user_id", so the pages never request anything. My fix is to put the resolved id into blockManager under "user_id" before the blocks are added. The fallback logic moves into a small private helper so that the setup and onViewCreated resolve the id the same way.

I could instead rename "id" to "user_id" at the link entry point, or teach each block to read both keys. The fragment, though, already owns the rule for which key names the user, so one place keeps it consistent. There is an edge case: when the intent carries neither key, the helper yields 0 and overwrites nothing useful. For app calls, "user_id" is simply put again with the same value.

The test opening the profile link should wait for the profile request and also for the user's items and favorite requests for id 9.